The agent object store and related platform code are hard to read. A map field called `objects` really holds calendar calls parked while a permission request is pending. A counter called `sequence` really supplies request codes. Raw numbers also stand in for well-known Android constants: 0 for the private preferences mode and for a granted permission, and 4 for the battery capacity property. The code should say what it means, so that the permission flow can be followed and changed safely, with no change in behaviour.

Today `AgentObjectStore` keeps a `LinkedHashMap` named `objects` and an int `sequence` that starts at 6040. `MainActivity.onRequestPermissionsResult` removes the parked `KeyValue` from `objects` by request code, so that map is really a table of pending permission requests. The counter is probably where those request codes come from. I'll rename them `permissionRequests` and `nextRequestCode`. Both are public, so every reader has to move with them: at least `MainActivity`, plus whatever code parks calls or bumps the counter, which still needs a grep. I'm not keeping the old names as aliases, because two fields for one map would invite drift.

The magic numbers get the same treatment. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which makes the explanatory comment unnecessary. The grant checks compare against `PackageManager.PERMISSION_GRANTED` in both `MultiChannelHandler` and `MainActivity`. `getIntProperty(4)` becomes `BATTERY_PROPERTY_CAPACITY`. These constants have the same values, so behaviour must not change. The start value 6040 and the prefs file name "agent_objects_v1" stay exactly as they are. Existing tests should pass unchanged. A useful one would check that a parked calendar call is resumed when its request code is granted and dropped when the code is unknown.